The one-key login helper can lose its host activity for the rest of its lifetime. If the activity reference comes back null, or is not a BaseBindingActivity, on first access, that null is kept for good. Later calls then skip loading indicators and other activity work even when the activity is alive. The helper should always reflect whether the activity is present at the moment of each call.

Right now `baseActivity` reads from `activityLazy`, a `lazy` that casts `activityRef?.get()` to `BaseBindingActivity<*>` once and keeps the result. Its own doc comment says so: a null result stays cached even if the activity is still alive later. The reverse also holds. A non-null result keeps a strong reference to the activity inside the lazy holder, which defeats the `WeakReference`. So caching is wrong in both directions, and the field adds nothing over reading the weak reference each time.

I'll remove `activityLazy` and its comment, and turn `baseActivity` into a getter that dereferences `activityRef` and does the safe cast on every access. The cost is trivial. Callers already treat `baseActivity` as nullable, so they shouldn't need changes, though it is worth checking that none of them relies on a stable instance. A test should show that once `activityRef` is cleared, for example on destroy, `baseActivity` returns null, and that a null first read does not stick.